The image/video filter that sits on the camera pipeline no longer matches the reworked GL filter layer. The filter base class, the filter chain and the GL helper utilities now use a different package and lifecycle vocabulary, so this filter still calls the old names and breaks the build. It needs to follow the new API while behaving exactly as before. Starting and stopping capture should set up and tear down the same filters in the same order, and a bitmap snapshot should still come out rotated and mirrored as requested.

This filter builds a beauty look-up filter, a primary and a secondary filter, and a chain of soften and skin-beauty filters. In the instance initializer it calls prepare() on the beauty config and the primary filter. startCapture and stopCapture call init() and destroy() on all four in a fixed order. For a snapshot it drives a rotation program by hand: it resets the matrix, calls init, sets texture coordinates, the OES input and the "textureMatrix" uniform, draws into a pooled framebuffer of frameHeight by frameWidth, destroys the program and reads the bitmap back through GlUtils. Most of those calls use a name the reworked layer has dropped.

The base filter now exposes its lifecycle as onInit, onDraw(RenderTarget) and onDestroy. The pool is reached through FramebufferPool.getInstance(), and GlUtils lives in gl.util. The new FilterChain extends GlFilter and overrides the same onInit and onDestroy, initialising each filter along with any filters it feeds through extras. I could keep the old names as thin aliases on GlFilter so this file stays as it is. That would leave two vocabularies for one lifecycle, and the chain's overrides would not run if a caller used an alias that does not forward to them. So I update the call sites: onInit, onDestroy and onDraw, setTextureCoords, setUniformValue for the matrix, and useExternalTexture in place of prepare. That last rename probably keeps the meaning of marking the OES input, but it still needs a look.

Order matters in the snapshot path. GlFilter.onDestroy clears every registered uniform, and onDraw calls onInit if the filter is not yet initialised. So the matrix uniform has to be set after onInit and before onDraw, and onDestroy has to stay last. I keep that sequence, and I keep the swapped height and width passed to obtain and to readBitmap. The matrix field is still assigned directly before the uniform is set. The start and stop ordering stays the same, as the comment says, with beauty config and chain first, then secondary and primary.

The main check is that the module compiles against the new layer. Beyond that, a test should pin down three things. Starting and then stopping capture must initialise and destroy each filter, including chain members. A snapshot taken after the change must produce a bitmap with the same dimensions and orientation as before. The rotation program must leave no buffers held in the pool after onDestroy.